Several procedure and message classes in the mod wrap registry lookups in explicit casts that do nothing, such as casting mob-effect lookups to MobEffect. The casts and the imports they need clutter the code and hide what the calls do. They should go, with behaviour unchanged.

In SpartanRageDisableMessage, pressAction removes the Spartan rage effect when type is 0. It passes GhostOfSpartaModMobEffects.SPARTAN_RAGE_POTION_EFFECT.get() to m_21195_ through an explicit (MobEffect) cast, and the file imports MobEffect only for that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant and so is the import. The same pattern repeats in other procedures: MobEffect casts around effect lookups, (SoundEvent) around sound registry lookups, a (LightningBolt) cast on an entity factory, and (float) on integer explosion radii.

I'm dropping the casts and the imports they leave unused. I'm not rewriting the calls or adding helpers, because this is only a cleanup. The one thing to confirm is that each get() is typed as a MobEffect registry object. If one is declared more loosely, removing its cast would break compilation. For a test, the project should still compile, and pressing the disable key with type 0 should still clear the Spartan rage effect.